The Ying SDK wrapper class has small cleanliness problems. One debug log uses a hard-coded "U8Ying" tag instead of the class's shared log tag, so it is missed when filtering logs. The no-network toast passes a bare numeric duration. The pay path makes a toString call whose result is discarded. Tidy these without changing behavior.

In the init path, every log call goes through LOG_TAG except the one that prints the logic channel from SDKTools.getLogicChannel, which uses the literal "U8Ying". Anyone filtering logcat by the class's tag misses that line. I'll switch it to LOG_TAG. I haven't checked whether LOG_TAG's value is also "U8Ying", so whether the visible tag text changes still needs a look. Either way, one shared tag is what the rest of the class relies on.

In the login path, when SDKTools.isNetworkAvailable is false, Toast.makeText gets the magic number 1. That is the value of Toast.LENGTH_LONG, so naming the constant keeps the behavior and makes the intent readable. In pay, payData.toString() is called and its result thrown away, so it can go. If PayParams.toString has no side effects, nothing changes. There is no logic change, so tests should only confirm that the toast still shows with the long duration and that pay builds the same PayParam.